The registration screen no longer lines up with the code it depends on. It still calls the presenter's agency-loading method under its old "_2" name. It also reads the account model's agency and team names, and the image resize settings, through explicit getter calls. Those members are being cleaned up elsewhere in the app, so the screen needs to use their current names. Tapping the agency field, the agency and team labels, and the avatar and face-photo previews should all behave exactly as before.

In RegisterFragment the profile fields are filled from accountModel. Agency and team come from getAgencyName() and getTeamworkName(). The agency field's click handler calls presenter.getAgencies_2(). updateAvatar picks a resize option with getResizeConfig()[0] for the avatar and getResizeConfig()[1] for the four face images. The presenter and model APIs these calls target are being renamed across the app, so this fragment has to follow. Sibling screens get the same treatment: UserListFragment drops getAgencies_2 and CreateAppointmentFragment drops getProjects_2. The "_2" names are unclear and should not survive in any caller.

I'm choosing to switch to the renamed members directly rather than keep a compatibility alias. Leaving old names around would keep the confusing suffix alive. Agency and team become property reads, agencyName and teamworkName. The agency click calls presenter.getAgencies(). The resize lookups read resizeConfig, which is probably a property on the fragment or its base class; I still need to confirm where it is declared and that it returns the same array. I also need to check that the model's property is really spelled teamworkName and is not the teamWorkName used on the entity, so the label doesn't silently bind to something else.

Indexing must stay the same: 0 for the avatar and 1 for every face slot. The loadUrl extension accepts a nullable ResizeOptions, so a null entry still decodes at full size. A test should confirm that tapping agency triggers the presenter's agency load and that the labels show the model's agency and team names. It should also check that each picked image lands in the right view with the right resize index.